The story card binding classes look up their child views through an unclear helper, e2.a_2.a, and some use a separate ViewFinder. This makes them inconsistent and hard to read or maintain. The bindings should use the standard androidx view binding lookup throughout, while each one keeps reporting the first required view that is missing.

In StoryAwardsCardBinding the bind method finds layMain, tvTitle, viewFooter and viewPager by id. Each lookup goes through e2.a_2.a, and every one breaks out of the missingId block when it gets null. The name tells a reader nothing about what the call does. Related bindings use either the same helper or views.ViewFinder.findById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup, and it returns null the same way for an id it cannot find, so the null checks and the break-to-report flow can stay as they are.

Here I keep the fully qualified name inline, the same way the helper was written in this file, so no import has to change. The casts can stay too. The other bindings need the same swap, plus an import change wherever a_2 or ViewFinder is imported, and any leftover imports of those probably need a look. A test should bind a layout that is missing a required id and check that the exception names the first missing view, and that a complete layout still binds and hands the viewFooter to ViewFooterBinding.bind.